The login test stops at checking that the login screen finishes and that the login request carries the right phone, code and device id. It never checks where the user lands afterwards. A successful login should visibly send the user to the main screen, and the test should prove that it does.

Right now, LoginTest fills in the phone and code, ticks cb_service, clicks btn_login, and waits with StandIn.idleUntil until login.isFinishing. Then it checks the single api/user/login request's query. A regression that finishes the login screen without opening anything, or that opens the wrong screen, would still pass. The new MainTest and its MainScreen helper start from the state after a login, reaching MainActivity through ARouterCenter.goMainActivity and then through the next started activity. So I want the login test to pin down that same handoff.

Right after the wait, I'll read shadowOf(app).nextStartedActivity and assert that its component's className equals MainActivity's class name. That means importing MainActivity. The intent is probably started through a route, not directly from the activity, so I'll read it from the application shadow, not the activity's. I'll compare class names because the component is all that identifies the target. I'll force-unwrap the component, so a null component fails loudly.